The text-sticker style class is named EditorCallback, but it is not a callback. It is a bean that holds text, color, font, alignment, size and spacing. The name misleads anyone reading TextSticker, the panels and the preview. It should be renamed to describe what it holds, with no change in behavior.

The class under app.sticker.bean is called EditorCallback, yet it only stores text-sticker options and notifies a Listener on every setter. TextSticker keeps one as its style field, and getStyle and setStyle take and return it. Because the word "Callback" reads like an interface to implement, it sits confusingly beside the real callbacks, such as TextStickerPanel.EditCallback. I'm renaming it TextStickerOptionBean. That matches existing names that already treat it as options: setTextStickerOptionBean in TextPreviewView, plus the textStickerOptions and textOption fields. I prefer a plain rename over wrapping or aliasing the old type, so that only one name exists.

In TextSticker, only the import and the three type references change. The setStyle body, which still has to be called before draw or setViewSize, stays as it is. Every other user must switch too: MixView.addText, EditActivity, BasePanelFragment.editor, TextPreviewView with its Listener, StickerActivity, and TextStickerPanel with its EditCallback.add. The check here is mainly that the project compiles. Stickers should still render the same, and preview updates should still fire through the Listener.